The Compose lambdas in the streaks screens carry awkward local names like strStringResource, and they make the code hard to read. The locals should say what they hold, such as the button label, so the code reads clearly. Behavior must not change.

In IconRewardButtonIconLambda, the lambda looks up Strings.iconRewardButtonText through stringResource into a local named strStringResource. It then passes that local straight to StreaksComposeCalls.text along with the composer and 0, so the other arguments keep their defaults, as the 131070 mask comment already explains. The name only repeats the call that produced the value. It says nothing about its role. Here the string is the button's label, so I'll call it label. That matches the alt button lambda, where the same value plays the same role. Elsewhere I use title or text as the meaning dictates, and in the row setup names like measurePolicy and updateComposer.

This is purely a rename of a local inside one method, so it needs no callers or signature touched. The trace calls, resource id, arguments and mask stay exactly as they are. No new test is needed. Existing UI or screenshot checks should still show the same button text, and the build should compile with no other edits in this file.